The quick guide help dialog is built separately on the main screen, the session screen's "Quick guide" menu entry and the phone layout's Help entry, so the copies can drift apart. All three should show one shared dialog. On the phone, closing the help must still close the screen it opened from.

Today MainActivity has an instance method, do_help, that creates a Dialog, inflates R.layout.helpdialog, loads start_url into the WebView and shows it. phoneActivity and MySessionActivity each rebuild a near copy that loads helpquick.htm directly. MySessionActivity also calls setCancelable(true), and phoneActivity skips the inflater. do_help depends on "this" and getSystemService, so the other activities cannot call it. I plan to make it static, take a Context, and call context.getSystemService.

phoneActivity needs the dialog to attach an OnDismissListener that calls finish(), so do_help returns the Dialog. Attaching the listener after show() is fine, because dismissal comes later. I still need to check whether the shared version is cancelable like the session copy was, and whether start_url matches helpquick.htm. Context is already imported in MainActivity. The now-unused Dialog and WebView imports go from the two callers. A test should open help from all three places, and confirm that dismissing it finishes phoneActivity but leaves the session screen open.